Building a DetectionProgress with the constructor that takes diagMax plus the two capability flags leaves it unusable. Calling updateProgress on it throws ArithmeticException because no task count is set. Progress built from the capabilities alone should work. Each supported capability should count as one task.

The three-argument constructor (diagMax, supportSRS, supportDiag) sets diagMax and the two flags. Its doc comment says outright that taskCount stays at 0, so updateProgress on such an instance divides by zero and throws ArithmeticException. The ratio rules hold as the comment states: 0.1 and 0.9 when both capabilities are supported, 1 and 0 with only one, and both 0 with neither. Those ratios are fine. Only the task count is missing.

The fix is to derive taskCount from the flags, one task per supported capability, and to rewrite the comment to say so. I could instead add a guard inside updateProgress, but that would hide the zero case rather than give the object a meaningful count. With neither capability supported, taskCount is still 0 and the division risk probably remains; that needs a look. A test should build DetectionProgress(10, true, true), call updateProgress(1, true, 10, 50), and assert that overallProgress is 75.